The broadcast receivers for data changes and for the delayed-task alarm still call the old `CloudConfigManager` from `cloudcore`. The config loading has moved to the pull manager, so these broadcasts need to trigger loads through it. Otherwise a data-change or delayed-task broadcast may not start any reload.

In `DataChangeReceiver`, the receiver takes a `BaseParamsConfig` parcelable stored under "data_change_params". When that config is not null, it sets `dataChangeFlag = 1` and passes the config to `CloudConfigManager.getInstance().onDataChange`. The pull manager is now the entry point for loading config, so I route this through `CmsPullManager.getInstance().startLoad(config, null)`. Before that I set `statusCode = 1` on the config, which probably plays the role the old flag did. I pass null as the second argument because the receiver has no callback to hand in. The existing null checks on the bundle and the config stay, and so does the try/catch.

`CheckTaskReceiver` needs the same move. It reads `CmsPullManager.getInstance().config`, sets `useAltSource` only when that config is not null, and calls `startUpdate(null)` in any case. A test should check two things. First, a data-change intent with a config sets `statusCode` to 1 and calls `startLoad`. Second, a missing bundle or a missing parcelable does nothing.